The cancel-application dialog in the company-invite status screen still configures SnAlertDialog through Java-style setter calls. The dialog and its callers are moving to Kotlin property syntax, and this call site should be updated to match, with unchanged behaviour.

Today cancelApply builds an SnAlertDialog and calls setTitle, setTitleContent and setOnRightBtnClickCallBack with a trailing lambda. The right-button callback calls viewModel.applyCancel, passing it a callback that shows the "申请已取消" toast. Other callers of SnAlertDialog are being switched to property assignment: titleContent, leftBtnText, rightBtnText, onLeftBtnClickCallBack and onRightBtnClickCallBack. The getter-style helpers, such as getMContext, are becoming properties too. So this site should assign title, titleContent and onRightBtnClickCallBack directly. If the setters go away, the old calls probably stop compiling; the old setter calls here would at least be inconsistent.

I am changing only the syntax. The strings and the callback body stay the same, and the comment about the screen closing only when applyCancel calls back stays true. The callback now has to be assigned as a lambda value, not passed as a trailing lambda. A quick check should confirm that the title, the message and the right-button cancel flow look and behave as before.